The travel dialog's requests for loading cities, loading areas for a city and saving the user's chosen location still go to the backend over plain HTTP, while other parts of the app are moving to HTTPS. These calls should use the same backend over HTTPS, so traffic is encrypted and requests aren't blocked or rejected where cleartext is disallowed.

In DialogTravelUtils, three methods build a params HashMap and put a hard-coded "url" entry using the http scheme: getcity, getareaname (with cityid) and savelocation (with cityid, areaid and uid). Each then queues a POST VolleyHttpRequest with its own request code (41, 52, and one for the save). The fix is to switch those three literals to https and leave the paths, parameters, request codes, progress dialog and callbacks exactly as they are.

A shared base-URL constant would be tidier, and the repeated host suggests one. But no other file changes alongside this one, so I'll keep this a minimal edit and not add a new abstraction here. I should still search the project for any remaining http endpoints, and check that the server serves these paths over HTTPS with a certificate the device trusts. A test should confirm that each of the three actions sends its POST to an https URL with unchanged parameters, and that its response still reaches the handler for the matching request code.